Two unrelated helpers are both called `formatWithLabel`. `StatusUtils.formatWithLabel` puts a number and a string resource into a StringBuilder. `ColorMath.formatWithLabel` joins two string resources. Sibling helpers such as `appendResourceText` and `buildResourceString` are also vaguely named. Readers of the sleep screen and the trends report cannot tell from a call what text comes out. Each helper should have a name that says what it produces, and every call site should be updated. The text users see must stay exactly the same.

In the sleep fragment, `StatusUtils.formatWithLabel` is called with a number, a string resource id, the context, a separator and a StringBuilder. The breath range row passes a builder that already holds `breathMin` and an en dash, with `breathMax` as the number. The two heart-rate progress labels pass the integer percentage with a "% " separator and a fresh builder. So this helper appends a number and then resource text. In the navigator, `ColorMath.formatWithLabel` takes two resource ids (`sleep_type_deep` and a row label) and joins them with " · ". These are different operations under the same name. That is the confusion I want to remove.

I will give each helper a name that states its shape: appending a number and a resource, appending a resource, formatting a resource into a builder, or joining two resources. I considered keeping the names and adding doc comments, but comments do not help at the call site, where the misreading happens. Only names change here. Argument order, separators and the builders passed in stay the same. That matters most for the breath range, which depends on text already in the builder. The helper must keep appending to the builder rather than replacing its contents.

Other files need the same update, at least the trends report code in the navigator. I will search the whole project for any remaining `formatWithLabel`, `appendResourceText` or `buildResourceString` references so nothing still points at an old name. A test should pin down the exact rendered strings: the breath range text, the above and below resting-heart-rate labels, and the goal and weekday hints. They should be identical before and after the rename.